When a feedback form is submitted for an invoice whose product names contain non-ASCII text, such as a name in an Indian script, the name that reaches the POD register endpoint may not arrive intact. The name should be recorded exactly as shown on screen.

The existing submit test loads "INV7001". It types a quantity of 7 into the still-focused sku_qty field and submits. It checks that the overlay hides and the form finishes. It then reads back the POD data for the mobile number and expects "Cola 250ml","7","Leakage". That name is plain ASCII, so it cannot catch a lossy character encoding anywhere between reading the order and posting the feedback. That could be a platform-default charset or an encoding step that is not UTF-8. I still need to check where the body is built and how it is encoded, and probably make UTF-8 explicit on both the write and the read.

I'd rather switch this test to an invoice whose line item mixes Latin and non-Latin script than add a separate ASCII-only case. The Latin-only path is a subset of it anyway. The fake order data probably needs a new "INV7005" entry with that product, and that belongs in a different file. The assertion should pin the exact quoted sequence of name, quantity and reason, so that any mangled character fails it. The focused-field behaviour at Submit stays covered as before.